Several quiz UI classes carry placeholder names with a trailing "2": the fragment base class used by the quiz, flashcards and menu screens, the view model that holds a running quiz session, and the menu list item type. The names don't say what the classes are for, and they suggest a second version that doesn't exist. I want these classes to have descriptive names that say what they do, and every caller updated to match, with no change in behaviour. The aim is to make the quiz and menu code easier to read and navigate.

Today QuizFragment extends BaseQuizFragment2 and keeps a public QuizViewModel2 field named viewModel. It builds that field in its creation path. It reads the mode name from the "quiz-mode-name" argument, builds a QuizViewModel2.QuizViewModelFactory from that name and the saved state, and asks a ViewModelProvider for QuizViewModel2.class. The same type appears as a local in onSaveInstanceState and in showPenaltyText. FlashcardsFragment and MenuFragment also extend BaseQuizFragment2, and MenuFragment uses MenuItem2 throughout its item list and adapter. The plain BaseQuizFragment, imported right beside the "2" variant, is a separate class and still has a role of its own, so I leave it alone.

The trouble is only naming. "2" says nothing about what a class is for. The view model wraps a QuizSession and tracks things like startTime, timeFlag and initialCompletion, so QuizSessionViewModel describes it. The fragment base is shared by the quiz, flashcards and menu screens, which are not all quizzes, so a neutral BaseFragment fits better than another quiz-specific name. MenuListItem matches how the menu adapter uses its items. I also thought about adding the new names as subclasses or aliases next to the old ones. I'm not doing that, because two names for one thing is exactly the confusion I want to remove. A straight rename is cleaner.

The nested factory keeps its name, QuizViewModelFactory, and stays inside the renamed outer class. Its create method now builds a QuizSessionViewModel. The bundle keys written in onSaveInstanceState, such as "initial-completion-status", "time-flag" and "start-time", stay exactly the same. That matters because restoreState has to keep reading the same keys back. The ViewModelProvider key comes from the class, so after the rename it asks for QuizSessionViewModel.class. That is fine, because a view model never outlives the process. One thing I need to check is whether any reflection, ProGuard rules or serialized state refer to these classes by name. QuizSessionViewModel implements Restorable, so I'll look for anything keyed on the class name.

Other callers need updating too. FlashcardsModeFragment reads parent.viewModel. ModeCompleteFragment_ViewBinding and GameOverFragment_ViewBinding call resumeSession and reset through quizFragment.viewModel. Their local declarations and imports have to change to match. The view model's source file has to move so its file name matches the new class name. The MenuItem2 rename also touches the menu item classes, such as BlankItem, ModeItem and SimpleModeItem, which probably extend it, and the ItemHolder and MenuCallback nested types. The compiler will catch anything I miss, so a clean build is the first check.

Since behaviour shouldn't change, a test should pin down the paths that touch the renamed view model. First, a QuizFragment rebuilt from saved state should come back with the same startTime, timeFlag and initialCompletion values. Second, the game-over and mode-complete flows should still reset the session through the fragment's viewModel. Third, the menu should still build and bind its item types the same way as before.